The TV model cannot hold several things newer TVs report in their discovery description: whether the set is a Qui model, the key for the pairing PIN (absent when no PIN is asked), and the DIAL version it speaks. Its state list also has no active-standby value. The app needs all of these to handle pairing, and to keep the remote open when a DIAL 2.0 TV shuts down.

Today the abstract TV class carries flags like is3DActive and isNewUIEnabled, and its state enum ends at BACKLIGHT_OFF. The detector is about to read is_qui, verification_key and dial_version from the TV's XML, and the MB90/MB100 parsers will turn a tv_state reply into a state value. None of that has a place to land on the model. So I am adding a boolean for Qui, a nullable verification key (null meaning the TV asks for no PIN), and a dial version string with a getter and setter each. I am also appending ACTIVESTNDBY to the enum, which is probably what messageParser.getTVState returns for "ACTIVESTNDBY".

The dial version defaults to "1.0" in the constructor, so older TVs that never send the tag keep the current behaviour. I still need to check whether the detector overwrites it with null when the tag is missing. Callers that switch over the state enum need a look for the new value. A test should pin down the "1.0" default, that isQui is false and the key is null by default, and that a parsed "<tv_state value='ACTIVESTNDBY'/>" maps to ACTIVESTNDBY.